PanelContent3 and the other composable content lambdas still implement the generic Function3, Function2 and Function4 interfaces and override invoke. The slots that host them expect the project's own x4 lambda interfaces. Move PanelContent3 onto the three-argument x4 interface so the panel bodies can be passed in.

PanelContent3 currently implements Function3 and overrides invoke(scope, composerArg, changedArg). Inside it, a switch on variant renders the notification, code entry, contract or labelled content slot. The other content lambdas are being moved together. ItemPanelContent, ScreenSection, TenderDetails and the ContentSlot3 implementers go to x4.f_2 with a method c. The two-argument ones go to x4.e_2 with e, and the four-argument list items go to x4.g_2 with j. PanelContent3 should follow the same shape. I only change the implemented interface and rename invoke to c, keeping the parameter order and every variant body as it is.

Leaving a bridge invoke in place would only keep two entry points alive. Anything that still calls invoke on PanelContent3 or casts it to Function3 will break, so those callers still need a look and must be switched to call c. A test should build each variant, call c with the expected scope and composer, and confirm it returns the same result it gave before.